Live TV opens as a bare category and channel list. Nothing plays until a channel is tapped, and the player then sits above the list with its own back button. TV Guide also starts with no channel chosen, so its guide is empty at first. Both screens should start on the first channel: Live TV playing it straight away and hiding the list once playback runs, with a tap on the picture bringing back the search and channel list. The channel search should have a way to clear it. The guide should show the chosen channel's programmes without an extra tap.

Today `liveTv` in this class builds a column with a heading, the Live TV categories through `ListContentBuilder`, the local `field` text box and the channel list. Its `playing` state starts at null, so nothing plays until a tap. Then `LiveTvScreen` is drawn above the list, with a back handler that clears the choice. `tvGuide` lays out its own row: `SidebarList`, the chosen channel's title or "TV Guide", and a Search icon button. Under that row comes `ChannelGuideList`, with `channel` also starting at null, so the guide list opens with no programmes under any channel. `channelGuideList` and `programItem` hold the guide rendering, and `radio` drives the browse screen's radio kind from here even though it has nothing to do with TV channels.

The root cause is the same on both screens: the selection defaults to null, and the layouts are built around an explicit first pick. The wanted Live TV behaviour preselects and plays the first channel, then hides the list. Tapping the picture reopens a panel with the search and channels. That is a different screen shape, not a tweak to `liveTv`. So I take `liveTv`, `playerPanel` and `nowPlaying` out of this class and let the Live TV screen behind `MediaListKt.LiveTvScreen` own that flow. I have to check that nothing else still calls the removed helpers.

For TV Guide I keep the entry point but replace the hand-built row with one content block. It gets the account, client, filtered channels, the full channel list and the query, channel, searching and programme states. A new `index` state sits next to them. An effect keyed on the shown list sets `channel` to a default entry whenever the list changes. I prefer keying on `shown` over seeding `channel` once: a search that filters out the chosen channel would otherwise leave a selection that is no longer listed. The edge case is an empty filtered list. The default selector must then leave nothing chosen rather than index past the end.

The guide rendering moves into `MediaListKt.ChannelGuideList` itself, which now loads programmes through `TvGuideLoader`. In wide mode it adds a timeline per channel. Keeping a second copy in `channelGuideList` here would only drift, so I drop it along with `programItem`. Whether `timeLabel` in this class still has a caller after that needs a look. `radio` moves to the radio screen class with the same body. It still uses `state`, `liveChannels`, `radioCategories` and `matching` from here, so those must stay reachable from that class.

`field` goes away too. `sidebarList` switches to the shared search field, which is where a clear button can live once for every channel search. The class comment is updated to say this file now holds TV Guide, Catch Up, the channel rows and the shared player pieces.

The Live TV test should pin down several things. On open it shows "NOW PLAYING" and the video player's url is the first channel's stream. Typing "concert" hides other channels, and clearing the search brings them back. Picking the News category then News Two switches the url. Once playing, the tap hint shows and the search box is gone. Tapping the video player brings the search back, and choosing News One plays it. The TV Guide test should show the first channel's programmes moved by the EPG offset without any tap.